When a user taps the close button on the love revelation flowers car overlay, the view hides and reports play end to the listed ids right away. But the timers that were already started keep going. The car slide can still begin a second later, or keep running off-screen. At the 21-second mark the view is hidden again and play end is reported a second time. Closing early should fully stop the show: no further animation and no second play-end report. Duplicate reports can confuse whatever counts or sequences car plays.

Right now the view posts two delayed blocks on itself. The block at 1000 ms builds an ObjectAnimator on carView's translationX, with a LinearInterpolator and a duration of 20000, and starts it. The block at 21000 ms sets visibility to GONE and calls sendCarPlayEnd with the bean's uids and id. The closeView click listener does the same hide-and-report, but it never touches the posted blocks or the animator. So an early close is followed by the timer firing anyway and calling sendCarPlayEnd again. The slide also keeps running on an invisible view.

I need handles to all three. I'll keep the two posted runnables and the animator as nullable fields on the view. In the click handler I'll pass them to removeCallbacks and call cancel on the animator before hiding and reporting. Because the lambdas are passed straight to postDelayed, I have to make them explicit Runnable instances so the same object can be stored and later removed. Kotlin's SAM conversion would otherwise create a wrapper I couldn't reference. Capturing them with also keeps the call sites compact. A one-shot boolean guard on sendCarPlayEnd is another option, but it would leave the animator and the pending callbacks alive, so removing them is cleaner.

Edge cases: if close is tapped before the first second, the animator field is still null, and removing startRunnable keeps it from ever being created. The null-safe cancel covers that. If this setup runs again on the same view, the fields are overwritten. Any older pending callbacks probably need a look too, as does cleanup in onDetachedFromWindow. A test should tap close at various points and check that sendCarPlayEnd fires exactly once and that the car stops moving.